The test classes carry planning labels in their doc comments ("J8", "J9", "J13" and so on) that mean nothing to anyone reading the code now. The tests also pass a bare 0 as the mode to getSharedPreferences, and DashboardTest casts the result of findViewById even though no cast is needed. The suite should read cleanly. Each class comment should simply describe what the class covers, and preference modes should use their named constant. The behaviour of the tests must not change.

The doc comment on DashboardTest currently lists its scope as "J8 dashboard screens, J9 dashboard bridge, J10 floating icon, J12 other games and browser, J19 game callbacks". Those J-numbers refer to a numbering scheme that lives nowhere in the code, so a reader can't follow them. WebBillingTest, ScriptedActionTest, GooglePlayBillingTest, StartupAndDataTest and FacebookTest use the same scheme in their comments. I'm dropping the numbers and keeping the plain descriptions. Where a comment reads "J16's Google Play restore", I reword it so the sentence still makes sense. ExampleGameActivity's comment ends with "a few jobs", which echoes the same vocabulary, so I'm changing it to "a few calls".

In DashboardTest, the shared-preferences lookups in the icon-hide test and the play test pass the literal 0. I'm replacing it with Context.MODE_PRIVATE. The value is the same, so nothing changes at runtime; the constant just states the intent. The same swap applies wherever the other test classes read ACTION_VALUES or RULE_PREFS. WebBillingTest and GooglePlayBillingTest need a new import of android.content.Context for this. DashboardTest and ScriptedActionTest probably import Context already, since ScriptedActionTest uses a context variable, but I'll confirm that when I compile. The icon() helper casts findViewById's result to ViewGroup. On a compile SDK where findViewById is generic, that cast is redundant and can go, and I'll confirm the SDK level with the same compile.

Every edit either leaves behaviour unchanged or touches only a comment, so no new test is needed. The existing suite passing unchanged is the check. The one real risk is a missing Context import or a compile SDK without the generic findViewById.